The group reference particle no longer fits the shared particle base that the element declaration and element-list particles now build on. Those classes register ids by name, keep annotations as documents, and run the measure, checked-measure and simplify passes. This class still follows the old resolve, validate and expand contract. When a group reference with non-default bounds (for example minOccurs 0) is expanded, its copied particle should carry that reference's own minOccurs and maxOccurs. The group's shared particle must stay untouched for other references, and each pass must report the accumulated level, not a fixed success value.

Right now GroupRef reads its attributes and keeps at most one leading annotation. It has three phases. resolve registers the id and sets owner once per schema mode. validate looks up the referenced ComplexType in schema.getGroups() and guards against a second visit with a visited stamp. expand inlines the group's particle, caches it in expanded, and uses the resolving flag so a self-referencing group collapses to Particle.NONE instead of recursing forever. The sibling particle classes have moved to a different base vocabulary. ElementParticle now overrides measure and measureChecked, calls SchemaUtil.registerId and initialize, and adds to level. The new Element2 uses setName for id, setDocument for the annotation and QName.EMPTY as the unset name. GroupRef still speaks the old names, so it probably no longer overrides anything and fails to build against the base.

I will move every phase onto the new names without changing how it flows. resolve becomes measure, validate becomes measureChecked, and expand becomes simplify, with the recursive call into the group's particle renamed to match. The per-pass guard changes from isVisited/visited to isKind/kind, the cache field from expanded to cached, and the sentinel from Particle.NONE to Particle.emptyParticle. clearCache and SchemaUtil.resolveRef become initialize and SchemaUtil.registerId, and QName.finish becomes isEmpty. The id attribute goes through setName and the annotation through setDocument, the same as in Element2 and ElementParticle. The returns change too. Where the code returned SUCCESS it now returns level, which is probably the error count that measure and measureChecked add up across children. The repeat call in the same mode still returns 0, and I will reword the comment to say 0 is returned in place of the error count.

One place needs more than a rename. When the reference's bounds are not 1..1, expand copies the group's particle and calls setOwner(particleOwner) and setRange(range) on it. I could try to find equivalents for those on the new base, but what the copy really needs is this reference's occurrence bounds. So I will assign minOccurs and maxOccurs straight onto the copy, clear its cached field, and call initialize so any derived state is rebuilt from the new bounds. The copy no longer gets particleOwner. I should check whether anything downstream reads that owner on simplified particles. The group's own cached particle still stays unmodified, so other references to the same group see the original bounds.

The edge cases stay as they are. A 1..1 reference returns the group's simplified particle shared, with no copy. A group that refers back to itself reaches the resolving check and gets Particle.emptyParticle. A result that is already emptyParticle is never copied, so the shared sentinel is never given bounds. A missing group, or a group with no particle, caches emptyParticle. If group was not set during the checked pass, simplify still falls back to owner's group table. That is why measure must assign owner before simplify runs.

Other files also have to line up. Callers that invoked resolve, validate or expand on particles, and any code comparing against Particle.NONE or QName.NONE, need updating. Those are probably in the schema driver and the content-model builders, and I still have to look for them.

Tests should cover the following. An id attribute ends up as the particle's name and is registered in the component map. Calling measure twice in one mode returns 0 the second time. A reference with minOccurs 0 simplifies to a copy that has the reference's bounds, while the group's own particle keeps its bounds. A 1..1 reference returns the shared particle. A group that recursively references itself simplifies to emptyParticle without looping.